When a digiMeasure project opens the multimeter screen straight from the project connect screen, that screen doesn't know which project it belongs to. It behaves as a generic new measurement. Readings taken from a project should open the meter screen tied to that project, so the data lands in the right place.

Today, in ProjectConnectActiity, when digiMeasure is set and no connection is active, the code builds an Intent for meterIMMActivity with type "newImm" and no extras. That is the same entry used for an ad-hoc measurement. The project context is dropped even though projectId is available in this activity. The meter screen therefore can't associate the new file with the project. Elsewhere in this activity, project flows are probably distinguished by the "ProjectNewFile" type together with a "projectId" extra, and meterIMMActivity probably reads both. I still need to check that meterIMMActivity handles that type and reads that extra key.

I won't invent a new mode. I'll reuse that pairing: set the type to "ProjectNewFile" and put projectId as an extra. The branch where a connection is already live still only shows a toast, and the showTypeChoose path stays as it is. I'll update the comment to say the direct jump is for this project. A test should assert that, with no connection and digiMeasure on, the started activity is meterIMMActivity with type "ProjectNewFile" and the project's id in the extras.